The export handler gives the values it reads from the parsed query misleading names. The boolean flags are called needPrint, onlyUnpay, justOnMessDay, hasShipped and justInMessDay. The date slots are called fromDate, nickName and toDate. None of this matches what the slots hold or what the order query page calls the same values. Anyone reading or changing the export path can be misled. I want the names to say what each value is and to match the order query handler, with export behaviour unchanged.

ExportHandler reads twelve positional values from server.parseQuery and then passes ten of them to OrderRepository.queryOrders. Those values are page number, page size, a condition string, two strings, two longs and five booleans. handleOrderQuery in OrderHttpServer unpacks the same array. It calls index 2 condition, the longs start and end, and the booleans nopay, pay, delivery, cancel and refund. The export handler instead calls the condition "filter" and index 3 "order". It calls index 5 "nickName", although that slot sits between the two dates and is probably the end date's text form. Its flag names suggest printing and "mess day" logic that the repository call does not express. Because the array is untyped, nothing stops a future edit from wiring the wrong slot into the wrong parameter.

I am only renaming the locals so they line up with handleOrderQuery. Index 3 becomes startStr and index 5 becomes endStr. The casts, the argument order into queryOrders and the "delivered" marking logic stay exactly as they are. I considered a typed holder for the parsed query, but that reaches into parseQuery and every caller. Consistent names are enough for now. The same pass tidies names in the order query handler, readAsset and the query parser. A test should show that a given query string exports the same orders and marks them delivered exactly as before.